The arguments supplier in the brain-training app still calls library helpers through opaque short names such as cd.b_2.u, cd.b_2.D, cd.b_2.l0, cd.b_2.A and kd.k_2.d1. Nobody reading it can tell which is a null check, which builds a polymorphic serial descriptor, and which sizes a list. I want these calls to name the real Kotlin stdlib and kotlinx.serialization functions they stand for, as is already happening in sibling classes. Behaviour must stay the same. The goal is code people can read, review and maintain.

Today LazyArgumentsSupplier dispatches on kind, and several branches call helpers whose names say nothing about what they do. In case 12 the code builds a "kotlinx.serialization.Polymorphic" descriptor through cd.b_2.u, null-checks the context with cd.b_2.D, and returns a ke.b_2. Case 13 wraps a descriptor with its k field through cd.b_2.l0. Case 14 asserts that the handshake is non-null through cd.b_2.A. It then presizes an ArrayList for the peer certificates with kd.k_2.d1(certificates, 10). From the arguments and the "context" message, these match buildSerialDescriptor, Intrinsics.checkNotNullParameter, ContextAwareKt.withContext, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. The sibling callbacks are being moved to the same Intrinsics and CollectionsKt names.

I'll call the real library entry points directly and import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.descriptors.ContextAwareKt and SerialDescriptorsKt. I won't rename the local wrapper classes instead, because that would hide the real API behind a second layer of names. Direct calls also make the code match the other files. I'll keep the argument order and values exactly as they are, including the empty ke.g_2 array, the td.i_2 builder with tag 6, and the default size 10. The casts stay too, so the ClassCastException paths described in the comments behave as before.

This should be a pure rename, but it is only correct if each old helper really has the semantics I'm assigning to it. Before removing anything I still need to check cd.b_2 and kd.k_2 for other callers. A test should pin down three things. Case 12 should return a descriptor whose serial name is "kotlinx.serialization.Polymorphic". Case 13 should return a descriptor that carries the receiver's context. Case 14 should throw when the handshake is null, and should map certificates to an X509 list of the same size.